When a coudan (bundle-to-reach-a-threshold) total is large, the relation recommendation request does not send it as a plain amount in `pricea`. A total of 1234567800 should go out as "12345678", the same kind of plain number small totals produce, so the recommendation backend can read it.

`RelationRecommandParam.from(new Coudan(...))` turns the coudan's `totalPrice` into the `pricea` field of its JSON. The test data suggests `totalPrice` is held in cents, so "1234567800" should become "12345678". My guess is that the conversion goes through a float or double and is printed with default string conversion. That prints small values fine, but at this size Java switches to exponent form, something like "1.2345678E7", and the backend probably cannot parse that. Rounding or grouping separators are other possible causes, and I still need to check which one it is.

I plan to do the division in decimal arithmetic and print with a plain-string conversion, dropping any zero fraction. I would not just widen the type to double, because that still prints exponents. I also need to watch `stripTrailingZeros`: used alone it turns round amounts like 1000 into "1E+3", so the output has to come from `toPlainString`. Small totals should keep giving what they give today.

The new test builds a bean with total 1234567800, serialises the params, and expects `pricea` to be exactly "12345678".